The swipe-to-delete rows in the address list and the cart close themselves through a method named `A`, and the address adapter's helper extends a `ViewBinderHelper` from the `addresslist` package. Both should use the swipe-reveal library's own API so the code is readable and tied to that library.

Right now `setupSwipeAction` calls `binding.swipeLayout.A(restore)` on every bind, with `restore` set to true. The delete handler calls `A(true)` after it passes the address and `adapterPosition` to `onAddressDelete`. What `A` does is unclear from its name. The way it is used suggests it closes the row, so a recycled row does not keep a previous item's open state. The nested `ViewBinderHelper` also extends `addresslist.ViewBinderHelper` and not `com.chauthai.swipereveallayout.ViewBinderHelper`. I want the library's `close(...)` on the swipe layout and the library's helper as the base class.

`CartProductViewHolder.bindActions` uses the same `A(true)` call in two places, so I change it there as well to stay consistent. I keep the boolean argument exactly as it is, so the open/close behaviour does not change. The `addresslist.ViewBinderHelper` class, and any other callers of `A`, probably need a look and may need removing or updating. A test should check three things. A rebound row comes up closed. Tapping the action button reports the right address and position and then closes the row. Gift rows in the cart still cannot be dragged.